Two test classes, SleepServiceTest and SoundTest, each build their own fake microphone that plays a square wave into ShadowAudioRecord. The copies are identical. The tests should share one way to make the host's microphone hear a tone, so that later tests can use it too.

Today nightWithTone in SleepServiceTest and the private microphone() helper in SoundTest both install an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the buffer from offset with alternating +amplitude and -amplitude and returns size. The two differ in one way. SleepServiceTest captures a fixed int parameter. SoundTest reads a mutable amplitude field on each read, and leavingTheScreenStopsTheTest sets that field only after installing the source. Host already collects shared test helpers such as prefs, waitFor and draw, so the shared fake microphone belongs there.

Taking a plain int would break SoundTest, which relies on seeing the field's current value at every read. So I take an IntSupplier and call getAsInt once per read. SoundTest passes () -> amplitude and gets the same late-binding behaviour as before. SleepServiceTest's lambda captures its effectively-final parameter. The existing tests should pass unchanged, and that is the check: SoundTest still clears the source in teardown, and its ShadowAudioRecord import stays in use for that.